In the online consult list, if the first load fails or comes back empty, a later pull-up that brings a page crashes instead of showing anything. When the server returns, that page should be shown as the list, so users can recover without leaving the screen.

Right now appendShowView assumes a key-0 response has already set onlineConsultListEntities and built onlineConsultAdapter. It calls addAll on the list and notifyDataSetChanged on the adapter without checking either. If the first load failed or was empty, the list is probably still null. A paging response then throws a NullPointerException. That is the case where the server is unreachable at first and comes back later.

I'll keep the append path for the normal case. When the list is null, I'll assign paging as the list and call showView, which already builds the adapter. That is better than creating an empty list or adapter by hand, because showView sets things up the same way a first load does. The method comment on appendShowView needs rewording so it no longer claims the key-0 response always comes first. The test should stop the server, confirm the failure toast, start the server again on the same port, pull up, and check that the page's rows appear.